Paths drawn through a transform that combines scaling with translation, and has no shear, come out in the wrong place and at the wrong size. The transform's values are silently rounded to whole numbers, so a scale of 1.5 with an offset of 0.4 behaves like a scale of 2 with no offset. Fractional scales and sub-unit offsets, which are common with display scaling and fine positioning, are distorted. Every point should instead be mapped with exactly the scale and translation values the caller supplied, the same way other transforms are mapped.

The factory in PathTransforms picks a specialised sink from the matrix entries. When there is no shear and the translation components m02 and m12 are both zero, it returns a ScaleSink with m00 and m11. When there is translation, it returns RoundedScaleSink. That sink's constructor passes scaleX, scaleY, translateX and translateY through Math.round and stores the results as floats. Its own comment notes that this is half-up rounding, so 2.5 becomes 3 and -2.5 becomes -2. Every coordinate is then multiplied and offset by these rounded values. A pure scale stays exact, and so does a general affine transform, but scale plus translation gets quantised. This inconsistency is the bug.

One option is to keep a dedicated scale-and-translate sink and just drop the rounding. However, the file already has AffineSink. It maps each point as x·m00 + y·m01 + translateX and x·m10 + y·m11 + translateY, and it forwards closePath and endPath. Passing m00, 0, m02, 0, m11, m12 gives exactly the right mapping with zero shear. The cost is two extra multiply-by-zero terms per point, which seems acceptable. It is better than keeping a near-duplicate class that could drift out of step again. RoundedScaleSink then has no callers in this file, so I delete it. I still need to check that nothing else in the project constructs it, because it is package-private rather than private, and it is probably only used here.

The argument order needs care. It has to match AffineSink's constructor order (target, m00, m01, m02, m10, m11, m12), so that m02 lands in translateX and m12 lands in translateY. I should check that order against the constructor before relying on it. I also update the comment in the branch so it says the values are kept as given.

Tests should cover a transform with scale 1.5 and translation 0.4. They should check that moveTo, lineTo, quadTo and cubicTo emit the exact unrounded products and offsets. They should also confirm that closePath and endPath are still forwarded. Negative scales, and translations of half-values such as -2.5, should come through unchanged. The existing pure-scale and linear paths should keep their current results.